The content provider's constant for the card table is named TABLE_NAME_USERS, but it holds "card_table" and the table stores card data: card id, pin, value, transaction and voucher counts. Anyone reading the provider or the database helper is misled into thinking a users table exists. The constant should be named for what it is, consistently wherever it is used. Table names, URIs and behaviour must stay exactly as they are, so stored data and callers are unaffected. This is part of a wider cleanup of misleading names.

Today the provider declares TABLE_NAME_ITEMS as "item_table" and TABLE_NAME_USERS as "card_table". The static UriMatcher registers the second one as code 2. In each of the four places that switch on the match result, code 2 resolves TABLE_NAME to TABLE_NAME_USERS, and anything else throws IllegalArgumentException with "Unknown URI". The string value is right. Only the identifier is wrong. The helper's onCreate builds the card table's columns (CARDID, IUSERID and others) under that name, and onUpgrade drops it under that name too. So "users" is simply a misnomer for the card table.

I'll rename the constant to TABLE_NAME_CARDS and keep the value "card_table". I considered changing the string value as well, but that would break existing databases: the app would look for a table that isn't there until an upgrade drops and recreates everything. It would also move the URI path that the matcher registers, which callers using CARD_TABLE_URI depend on. A pure identifier rename avoids all of that. Matcher codes 1 and 2 stay the same. Exact-path matching stays the same too, so a URI with an id appended still matches neither.

Outside the provider, the helper's CREATE TABLE and DROP TABLE IF EXISTS statements refer to the constant and have to be updated with it. Because the constant is package-private static, the compiler will flag any other reference I miss. A project-wide search for TABLE_NAME_USERS is still worth doing. No database version bump is needed because the schema is untouched. There is no behaviour change to test. The compile is the real check, plus perhaps a small test that querying CARD_TABLE_URI still returns card rows and that an unknown URI still throws.